In MultipartUploader, the multipart upload leaks the file handle when a file part is being streamed and reading the file or writing to the request stream throws. The input file should always be closed, whether the copy succeeds or fails, so repeated failed uploads don't exhaust file descriptors or keep files locked.

For each file entry, the uploader writes the part headers and then opens a FileInputStream on filePath. It copies the file into outputStream in chunks through a 10000-byte buffer, writes a trailing CRLF, and only then calls fileInputStream.close(). If read or write throws an IOException, say because the connection drops mid-upload, close is never reached and the descriptor stays open until garbage collection runs. I'll wrap the copy loop and the CRLF write in try and move close into a finally block, so the stream is closed on both the normal and the exceptional path.

Try-with-resources would be tidier, but the surrounding code uses explicit close calls and I don't know the project's Java language level, so try/finally is the conservative choice. The constructor stays outside the try. If the file can't be opened, there is nothing to close, and the exception propagates as it does today. A test should make outputStream throw partway through the copy and check that the input stream gets closed.